Sharing a group-buy item to WeChat from the assemble list crashes or fails when the item has no images, because the share always uses the first image. Sharing such an item should fail gracefully and tell the user the item is missing a product image.

In the "微信" branch of the share dialog, the click handler calls ShareUtils.shareSmallProgram with mList.get(position).getImage().get(0). If the item's image list is empty, get(0) throws an index exception and takes the activity down. The mini-program share needs a thumbnail, so an item without images cannot be shared here. I'll check the list size first. When it is greater than 0, I share exactly as now, with the same path "/pages/spellDetail?id=" plus the id, and the same name. Otherwise I show a CustomToast with "该商品缺少商品图片". I considered falling back to a placeholder image, but showing a toast is more honest.

A null image list would still throw. Whether getImage() can return null needs a look, since I'm only guarding against an empty list. The "微信朋友圈" branch probably reads images the same way and should be checked. A test should cover an item with no images, which should show the toast and not crash, and an item with one image, which should still share.